When the login exchange in the socket link of LoginAccesser fails partway, the UDP socket it opens is never closed. Each failed login attempt can leak a socket. The socket should always be released once the exchange ends, whether it succeeds or fails.

Right now socketLink creates a DatagramSocket and then runs three steps on it: it builds the send data with getSendData, sends with sendAccesser, and reads the reply with getResult. It calls socket.close() only as the last line inside the try. The catch handles only SocketException. If any of those steps throws, whether a SocketException or an unchecked exception, control skips the close and the socket stays open until it is collected. During repeated login retries against unreachable servers, those open sockets probably pile up.

I'll move the close into a finally block so it runs on every path. That means initializing socket to null, because the DatagramSocket constructor itself can throw before anything is assigned. The null check in finally covers that case. I considered try-with-resources, but I'm keeping the existing try/catch shape, which is the smaller change. The return value stays the same: logResult is still null on failure and holds the reply on success. A test should make the send or receive step throw and then confirm that the socket ends up closed.